Starting the app more than once in the same process misbehaves. Each splash appends the colour names and hex values again, so the colour lists keep growing with duplicates. On a slow connection, every start doubles the request timeouts again instead of setting them to twice the default. When the stored Facebook id is unknown to the server, the login screen can open more than once, and the logout path leaves the splash on the back stack. Each start should behave like the first: four colours, timeouts at twice the default, and exactly one login screen.

The splash keeps state in statics that outlive it. DaGame.listaColori and listaColoriEsa are only ever appended to, so a second splash in the same process leaves eight entries where four are expected. The existing test shows this: it has to subtract four to get four. The timeout branch has the same problem. It reads JSONParser.getConnectionTimeout() and getSocketTimeout() and multiplies them by two, so the value keeps doubling with every slow start. I clear both colour lists before filling them, which keeps the two lists aligned by index. For the timeouts, I double fixed defaults rather than the current value. To do that, JSONParser needs to expose its 10000 and 15000 defaults as public constants, and its mutable fields should start from those constants.

The login flow is the part that needs more care. In doInBackground, right after effettuaLoginByFbId, the code checks DaGame.id<=0. If the user is unknown, it starts LoginActivity and calls finish() from the worker thread. onPostExecute still runs afterwards, and its non-"000" path probably sends the user to login as well, which would explain the second launch. Starting activities off the UI thread is also fragile. I move the id check into onPostExecute and combine it with the "000" error-code test. An unknown user then takes the same branch as any failed login, and there is a single decision point on the UI thread. I still need to check that this fallthrough branch really opens LoginActivity once and finishes the splash.

Separately, the path that logs out of Facebook and opens LoginActivity never finishes the splash. I add finish() there so that pressing back does not return to a splash that has already done its work.

The tests should pin down three things. After a launcher start, the colour list has exactly four entries. A session holding a Facebook id the server does not know opens LoginActivity, and no further activity is queued after it. The timeout change could also be covered by starting twice on a slow connection and checking that the value is twice the default, not four times. The other changed tests, for registration and refused game starts, belong to the wider set of changes and do not depend on this file.